The add/edit invoice product screen loses the user's work when it is recreated, for example on rotation. A product or category the user has picked is replaced by whatever was passed in when the screen first opened. When product categories are hidden, the product list pops up again by itself. An entered discount is wiped even though its type never changed. After recreation the screen should keep the current selection and discount. The list should open automatically only on a fresh launch. The discount should still be cleared whenever the user really switches between percentage and amount.

Right now `getIntentData` runs on every `onCreate`. It unconditionally assigns `viewModel.selectedProduct` from the update extra, then sets `viewModel.selectedCategory` from that product. When not in update mode it overwrites the category with the last-used category extra. The view model survives configuration changes, but these assignments run every time, so the user's chosen product and category are replaced with the launch-time values. Separately, when `AppUtils.shouldShowProductCategory()` is false and we are adding, `ProductListActivity.showScreen` fires in `onCreate` with nothing telling it whether this is a first launch. So every recreation reopens the picker on top of the form.

The discount loss comes from the type spinner's item-selected listener. It resets `discountPercentage`, `discountAmount` and the input text on every callback. Spinners report a selection when they are populated or restored, and probably also when the UI sets the spinner to match the product's stored type. So the reset runs without any user action, and an edited product's existing discount can vanish too.

My plan is to record in `onCreate` whether `savedInstanceState` is non-null and use that to suppress the automatic product-list launch. For the intent, I considered skipping `getIntentData` entirely on recreation. But `isForUpdateInfo` and `selectedProductIds` are read there too, and setup depends on them, so they must still be read. Instead I gate only the selection assignments. If the view model already has a product or a category, I leave both alone. Otherwise I fall back to the extras as before. Checking the view model, not the saved-state flag, seems the better test of whether there is something to keep. After process death the view model is new and empty, so the extras fill it again. One thing to look at: in that case the recreated flag is still true and the list will not auto-open. I want to confirm the form is still usable then.

For the spinner, I compute whether the selected position differs from the one matching the product's stored `discountType`. Index 0 stands for `SelectedDiscountType.PERCENTAGE` and index 1 for the other type, which assumes the adapter order set up in `setupUI`. I only zero the values and clear the text when the type actually differs, or when there is no selected product. The hint and label colour updates still run on every callback. One subtlety: after the first real change, the product's stored `discountType` may still hold the old type. A later callback at the new position would then count as a change again. I need to check where `discountType` is written, because that decides whether re-setting the same new type clears the field a second time.

Nothing outside this class should need to change. The intent keys, `ProductListActivity.showScreen` and the view model's fields are used as they already are.

Tests should pin down several cases. Choose a product and category, rotate, and confirm both persist. With categories hidden, rotate in add mode and check the product list does not launch again, while a fresh launch still opens it. Open an existing product that has a discount in update mode and confirm its amount or percentage remains after opening and after rotation. Switch percentage to amount and confirm the value is still cleared.